When a finished route fails to compress on exit, ZipUtils swallows the read or write error and returns normally. The service therefore tells the user the route was saved, and its cleanup then deletes the raw track file. The user loses the route with no warning. Compression and decompression errors need to reach the caller after the streams are closed. That way a failed save is reported as a failure and the uncompressed track survives to be compressed on a later launch.

At present zipFile and unzipFile both catch IOException around their copy loops, close the streams, and then simply return. The caller has no way to tell a failure from a success. Both methods already declare throws IOException. The simplest honest fix is to rethrow the caught exception after closing, so I keep the existing close-then-leave shape. I don't want to rewrite everything into try-with-resources. There is also a leak at the opening step: in zipFile, if opening the input stream fails, the FileOutputStream is already open and never closed. In unzipFile, the ZipInputStream stays open when the output file cannot be created. I wrap each of those opens so the earlier stream closes before the exception propagates. I'll update the doc comments to say errors are thrown once the streams close.

Once errors propagate, ServicioGPS's onDestroy path has to change too. The success toast moves inside the try, so it only shows when zipping worked. The catch records the track name. The later cleanup loop, which deletes every file whose name contains neither .zip nor .2 apart from datosUsuarioIMC, PrimerArranque and cache, must then skip that name so the raw track survives. The tests should pin down a few cases. Zipping a directory name should throw. Unzipping a truncated archive should throw. When Run.zip is blocked by a non-empty folder, saving keeps Run, shows error_comprimir, and does not show the success message.